The keyboard() method in StartApp builds its own copy of the Robolectric keyboard setup. It creates the activity, an EditText, the service and its input view, lays them out, and starts input. The keyboard tests already have an equivalent fixture. The two copies can drift apart. StartApp should reuse the shared setup so it exercises the keyboard exactly as the tests do.

Today keyboard() builds an Activity with Robolectric and creates an EditText. It sets up a KeyboardService and calls onCreateInputView. Editor and input view go into a vertical LinearLayout, which becomes the content view. It then hands the editor's input connection to startInput with a fresh EditorInfo and calls onStartInputView. The test helper KeyboardTestSupport in the latin package does the same wiring, but the class, its constructor and its activity, editor, ime and inputView fields are package-private. StartApp lives in another package and cannot reach them, which is probably why the setup was copied. The helper's constructor appears to start input the same way, but I should confirm that before relying on it.

I'll make the class, its constructor and those four fields public. Then keyboard() constructs a helper and reads ime, editor and inputView from it. That is better than keeping the copy in sync by hand. One thing to check is the service type. The helper sets up TestKeyboardService rather than KeyboardService, so assigning keyboard.ime to a KeyboardService variable only compiles if it is a subclass. Any overrides it has will now apply to StartApp's output. The printed header still names KeyboardService. Typed code points still go through onKey and are followed by runLooper, so the editor text and view dump should match the old behaviour. The unused EditorInfo, EditText and LinearLayout imports can go.